The feed item fragments (favorite shops, favorite listings, feedback) still read their saved bundle through `viewModel.getState()`, and they reach their API calls through raw `endpoint` and `queryOptions` fields on the specs objects. The view model and specs classes are being moved to accessor-based names, so these fragments need to follow suit. Behaviour must stay the same: state is saved and restored as before, and the same network requests are made.

Right now `FeedItemUserFavoriteShopsFragment` pulls its state bundle from `viewModel.getState()` in three places. In `onCreateView` it restores `out_user`. In the setup path it checks for `favorite_shop_users` so it can skip the network load. In `onSaveInstanceState` it writes the user back. `loadFavoriteShops` reads `shopSpecs.endpoint` and `shopSpecs.queryOptions` directly. The view model now exposes the bundle as `getSavedState()`, and the specs object exposes `getShopUsersEndpoint()` and `getQueryParams()`. So each call site is a one-for-one rename. I keep the bundle keys, the null checks and the Rx chain (mapper, schedulers, disposables) exactly as they are.

I could hide this behind a local helper or keep the old names as aliases. But the sibling fragments `FeedItemUserFavoriteListingsFragment` and `FeedItemFeedbackFragment`, which uses `feedbackSpecs.getFeedbackReviewEndpoint()`, make the same move. Calling the accessors directly keeps all three consistent. I still need to check that the specs and view-model classes really expose these accessors and that no other caller still uses the old field names. A test should confirm two things. First, that a user saved in `onSaveInstanceState` comes back after recreation, and that a saved shop list still skips the request. Second, that `loadFavoriteShops` calls `getFavoriteUsers` with the user id string and the specs' query params.